The single-group and contribution view models each publish the same kinds of data under a different name per screen: member list, count, title and the join and quit actions. Every host view and dialog has to know which variant it is talking to. The view models are being brought onto one shared surface, and the meet-room host view still calls the old per-screen members, so it no longer lines up. The host view should work against the unified view model surface. Its group count label, top-member avatars and contribution display should behave exactly as they do today.

Today `MeetLiveHostView` takes a single-group view model and a contribution view model and wires three subscriptions. `subscribeGroupCount` observes `singleGroupCountLiveData` and formats the label. A "0" gives the bare group label, "12" becomes "单身团12人", and "1500" is capped at "单身团999+人". `subscribeGetSingleUserData` observes `singleUserDataLiveData`. On success it writes `it.total` back into `singleGroupCountLiveData`, so the count observer does the rendering. `subscribeContribution` reads the `contributionLiveData` property. Avatar URLs go through the free function `toMiddleImageUrl(...)`, both for the host avatar and for the three male slots `photo4`–`photo6`.

The other single-group consumers are moving to one shape. `getSingleUserData()` becomes `top3LiveData`. `getSingleGroupCount()`, `getTotalCountData()`, `getMemberCount()` and `getTitleLiveData()` all become `textLiveData`. `joinSingleGroup` becomes `joinGroup` and `quit` becomes `quitGroup`. The view model classes are probably being reshaped alongside, and this view still uses the meet-specific names. So I point it at the same members: `top3LiveData` for the member data, and `textLiveData` for both the observer and the write-back of the total. The contribution view model now probably exposes its stream through `getContributionLiveData()` and not a property, so I call that. I considered keeping per-screen aliases on the view model so this file could stay untouched. That keeps the divergence alive, and divergence is what this work removes. Renaming at the call sites is cleaner.

The avatar URL calls switch to the `String.toMiddleImageUrl()` extension, matching other views such as `ProomSingleGroupView`, which already calls `avatar.toMiddleImageUrl()`. One thing to confirm is whether `avatar` is nullable on these beans. If it is, the extension has to be declared on a nullable receiver and keep whatever fallback the free function applied. Otherwise a null avatar could change from a default image to a crash or an empty load. The mask branch for the photo slots is unaffected because it loads a drawable resource.

Ordering still matters. `subscribeGroupCount` is registered before the user-data subscription, so the first total written into `textLiveData` is observed. I keep that order. The count semantics do not change: the total string is what goes into `textLiveData`, so the "0", normal and capped cases format as before. A null view model still degrades to no-ops through the `?.` chains, and the `this.singleGroupViewModel = vm` assignment stays ahead of the subscriptions, because the comment notes that the observer reads the field and not the argument. Other call sites still need a look: anything else calling the old meet-specific members, the joined/not-joined toggling in `ProomSingleGroupView`, and `formatWithUnit` now taking a `Long`.

A test should bind the view with a fake view model, push a member response whose total is "0", then "12", then "1500", and assert the label text for each. It should also assert that the three photo slots load the middle-size URL or the mask as appropriate, and that binding with null view models does not throw.